The online list dialog in the space station room shows the wrong people. It loads the user's follow list rather than the users actually in the space, so the list, the count in brackets after the title and the empty-state message all reflect the wrong data. It should show the space's online users.

Separately, the dialog layouts are moving to type-prefixed view IDs, and this dialog must keep working against the renamed layout. Its refresh spin, share buttons and empty-state text should behave exactly as before. The same rename is being applied to several other live-room dialogs.

Right now `LiveSpaceOnlineDialog` loads its data through an `HttpLoadHelper` whose `loadData` returns `LiveRoomManager.getInstance().followUsers`. `loadOK` casts that result to `BaseList<LiveUserBean>`. If the list has entries, it hides the empty text, shows the recycler and sets the title count to " (" + size + ")". Otherwise it shows the empty text, makes the list INVISIBLE so it keeps its space, and clears the count. All of that logic is fine. The source is the problem: it is the follow list, not the people in the space. The dialog is about who is online in the space station, so `loadData` should return `spaceUserList`.

Before relying on the existing cast, I still need to confirm that `spaceUserList` yields the same `BaseList<LiveUserBean>` shape. If it does, nothing downstream needs to change.

The other half of the work is mechanical but mandatory. The layout IDs are being renamed to a prefix convention, so the generated binding fields change:
- `changeImage` becomes `ivChange`
- `onlineList` becomes `rcvSpaceOnline`
- `shareButton` becomes `vShare`
- `shareFirstButton` becomes `vShareFirst`
- `listEmptyText` becomes `tvListNo`
- `titleNumText` becomes `tvTitleNum`

Without these updates the dialog will not compile. I could rename the IDs back for this one layout, but the same convention is being applied in `LiveSpaceRoomModeSettingDialog`, `LivePartyRankDialog` and `LiveRoomManageDialog`. Staying consistent is worth it, so every reference here follows the new names.

The other reference sites also need updating. These are the rotation animator in `onRefreshClick`, which still spins 360 to 0 over 500 ms with a linear interpolator, and the click listeners in `initView`. The share-first handling also moves to the new name: when `LiveSettings.isSpaceOnlineShare()` is false, the first-share view becomes INVISIBLE; otherwise the flag is cleared. Behaviour there is unchanged.

The edge cases are the empty and non-empty transitions. If a refresh goes from having users to none, the count must clear and the list must go INVISIBLE, not GONE, so the layout doesn't jump. Going back the other way must restore both. The `index` parameter is still stored before loading. I should also check whether any other code still expects this dialog to show follow users; I don't expect so.

A test or manual check should confirm several things:
- the list contents match the space's users, not the user's follows
- the title shows " (n)" for n users and nothing when the list is empty
- the empty text and list visibility swap correctly
- the refresh icon spins on tap and the share button still triggers `onShareClick`